The nap control bar's click listener is hard to read. Its constructor takes an unnamed `i2`, `onClick` shadows the `napControlBar` field with a local copy, and the toggle logic uses names like `z` and `bindingInflater`. Readers cannot tell what each value means. The wanted outcome is clear, descriptive names with no change in behaviour.

`NapToggleClickListener` stores a `type` and a `NapControlBar`. In case 0 of `onClick` it flips `checked`, sets `toggleIcon` to 2131165542 when the new state is checked and to 2131165543 otherwise, then passes the new state to `checkedListener` if one is set. The logic is fine; the names are the problem. `i2` hides that the parameter is the type. The local `napControlBar` only copies the field of the same name. `z` and `bindingInflater` say nothing about checked state or the listener's role. I'm renaming rather than restructuring, for example folding the duplicated `return` into one, so the toggle order stays exactly as it is now and the existing comment about flipping first still holds.

Once the local copy is gone, references to `napControlBar` resolve to the final field, which is the same object, so behaviour is unchanged. `FocusToggleClickListener`, `NapBarUpdater`, `NapBarValueProvider` and the switch map have the same naming problem and get the same treatment, so the style stays consistent across them. No new test is needed, though an existing check that a click flips `checked`, swaps the icon, and notifies the listener with the new value should still pass.